The resources screen looks up its title and its privacy and licenses labels by raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody reading the code can tell which string is meant. String lookups should use the named resource references, so the screen keeps showing the right text and the code stays readable.

In ResourcesActivity, the title is built with getString(2131820861, …), passing the current year. The privacy and licenses entries are labelled with viewModel.stringResources.getString(2131822557) and getString(2131822625). These integers are only valid for one particular generated R class. If a string is added or removed, the IDs can shift, and the screen would show the wrong text or fail at runtime without any compile error. The fix is to reference R.string.copyright_notice, R.string.resources_privacy and R.string.resources_licenses. Those names match the meaning of each call site, and the compiler guarantees they exist. The same copyright ID is used in TellenixLookupActivity, and other view models need the same treatment, so I'm converting all of them together.

The year argument, the URL, LicensesActivity and the order of the list items stay as they are. I need to check that the names resolve to the same strings the old IDs pointed to, and that this file can see R, possibly through an import. A test should assert the exact title text for a fixed year and the two labels in the list.